In the Nomics widget controller, the observable that fetches candles for the widget's graph is called `dayCandlesDTOObservable`. The matching zip lambda argument is called `dayCandles`. Neither holds daily data: they come from the graph-historical parameters built from the settings, whose window depends on the settings. The misleading names make the four-way zip easy to misread or reorder wrongly. The names should describe the graph data they carry, and behaviour should stay exactly as it is.

The controller builds the graph request from `NomicsExchangeCandlesService.generateGraphHistoricalParameters(settings)`. It then passes the interval, exchange, market and start from those parameters to `getExchangeCandles`. The result is stored as `dayCandlesDTOObservable`, although nothing here fixes it to a day window. The comment just above says the sets below use fixed windows, which marks this one as the settings-driven graph set. The zip then binds the second source to a lambda parameter `dayCandles` and forwards it to `WidgetDatasVOConverter.fromNomicsDatas`. A reader following the names would think a daily series fills that slot.

I am renaming the local to `graphCandlesDTOObservable` and the lambda parameter to `graphCandles`. The order of sources and arguments stays as it is: prices, graph, minutes, hourly. The zip comment warns that zip pairs sources by position, so any renaming has to leave both orders untouched. That way each lambda argument stays aligned with its source. I could also rename the converter's parameter or change its signature, but that belongs to the converter itself and probably needs a separate look. This change stays local to the controller.

This is a pure naming change, so no runtime behaviour changes. The request, the schedulers, the failure semantics of zip and the subscribe handlers are all as before. It sits alongside similar naming clean-ups elsewhere, such as the CryptoCompare controller's zip lambda, and it needs no other edits here. A test could check that the converter receives the graph candle list in the second position and that one failing request still ends up in the error listener. Existing tests, if any, should pass unchanged.